In saveCompressedImage, the destination path for the compressed image is built twice: once to write the file and again in the error handler to delete a partial file. The two copies can drift apart. Both write and cleanup should use one path so cleanup always hits the written file.

Right now saveCompressedImage builds the target File from the external storage directory, the "Oorth" folder and pcName inside the try block. In the catch it rebuilds the same path from scratch and calls delete on it. The two expressions match today, but they are copies. If someone changes the folder or the naming in only one place, cleanup quietly deletes the wrong file or nothing. I want a single File object used for both writing and deleting.

The local can't stay inside the try, because the catch can't see it, so I'll declare lcFileOtherUserDir before the try. Building a File doesn't touch the filesystem, so moving it out of the try changes no error handling. Decoding, scaling to 512, JPEG quality 90 and the inner stream handling stay as they are. If decoding fails before anything is written, delete just targets a file that probably doesn't exist, as it does now. A test should force an exception during compression and check that the partial file at the computed path is gone.